The feature toggle debug screen does not work like the other debug lists. Its rows are plain check boxes that write the new state through the view model as the box changes, while the environments list uses animated check rows and handles taps through the shared action dispatch. I want the toggle screen built the same way as the environments list: each toggle is an animated check labelled with its key and checked while it is on, and tapping a row flips that toggle in the stored feature toggles. That keeps the debug screens consistent and gives toggles a single write path.

Today FeatureToggleAdapter is its own ListAdapter. It diffs rows by toggle identity and by FeatureToggleItem.equals, inflates a CheckableItemBinding per row, and on bind sets the key as text and enabled as the checked state. It clears the change listener before setting checked and then attaches one that calls viewModel.setEnabled(item.toggle, checked). The rest of the debug tooling doesn't work this way. The environments list is one adapter delegate over CheckableOption rows, bound by EnvironmentItemBinder kind 1, with taps routed through DispatchingLambda into ActionHandler. The storage flip for a toggle row already exists as ActionHandler case 3, but it sits in ActionHandlerUnusedCases, outside the build, because nothing creates DispatchingLambda kind 17.

So the plan is to make the adapter a delegate adapter like the environments one. The base class is bb.c_2. The diff callback is ItemCallbackLambda(17), and there is a single delegate that inflates AnimatedCheckBinding. It accepts any item that is a CheckableOption, and it dispatches taps with DispatchingLambda(fragment, 17) into ActionHandler kind 3. I could keep the hand-written ListAdapter and swap in the new binding, but then binding and click handling would still be separate from the shared machinery, and case 3 would stay dead code. I could also keep calling setEnabled from a delegate. That would leave two write paths for the same state, though, and case 3 already does the read-modify-write on FeatureToggleManager.storage that the screen needs.

To make this work, FeatureToggleItem has to become a CheckableOption, constructed with toggle and enabled, so that the delegate's instanceof check and EnvironmentItemBinder kind 1 can bind it. It then drops its own equals and hashCode. Whether the diff still treats a changed enabled flag as a content change depends on CheckableOption's equality and on ItemCallbackLambda kind 17, and I still need to look at both. The adapter's constructor now takes the FeatureToggleFragment rather than the view model, so the fragment's setup must change with it. Case 3 also has to move back into ActionHandler, with its imports and the class comment's kind list updated. ActionHandlerUnusedCases loses case 3 and the header text that explained why it was unused.

There are some edge cases. Case 3 flips based on item.enabled, the bound state, and not on a check box value. That means the rendered row must come from the current list, or a quick second tap could write the same value again. When nothing is stored yet, it starts from an empty map, so the stored FeatureToggles ends up holding only this toggle. When storage or its toggle property is null, the write is skipped. The case first casts the fragment's viewModel value to FeatureToggleViewModel and the dispatch argument to AdapterDelegateScope, so a mismatched target or argument fails at tap time with ClassCastException.

A test should show that rows render each toggle's key with the check matching enabled. Tapping an enabled row should store FALSE for that toggle, and tapping a disabled row should store TRUE, with other stored entries kept. With no stored map, the result should hold only the tapped toggle. After a flip, the list should show the new state.